The activities that launch each other for results use bare integers as request codes. The event and tower screens launch battle with 2, battle launches the reward screen with 4, and the explore map uses 1 for events and 3 for mine collection. These numbers are matched by hand in each onActivityResult, so they are easy to mistype or reuse by accident. Each code should be defined once with a readable name and used at every call site.

In EventActivity both battle launches call startActivityForResult(battle, 2), and onActivityResult checks requestCode == 2 before handling RESULT_OK. TowerActivity also uses 2 for battle. BattleActivity uses 4 for the collect screen, and ExploreActivity uses 1 for event and tower screens and 3 for resource collection. Nothing ties a launch to its matching check except the literal value, so the comments end up explaining what "2" means. I am moving the codes into DeveloperSetting as named constants: REQUEST_CODE_BATTLE, REQUEST_CODE_BATTLE_COLLECT, REQUEST_CODE_MAP_EVENT and REQUEST_CODE_COLLECT. Local constants in each activity would also work, but battle is launched from both EventActivity and TowerActivity, so one shared class keeps a single value for every launcher.

The values must stay 2, 4, 1 and 3 so behaviour does not change. Only the source of the number changes; the result-code handling stays as it is. Each file needs the import. In this file I replace both launch sites and the check together, so the launch and the match cannot drift apart. The comments that still say "Request code 2" could be reworded later. A test should confirm that a battle started from an event still reaches the RESULT_OK branch, and that the tower's cancel path still passes result 0 back.